The additional-tariff pay screen in guard monitoring is half-wired. The info button does nothing, and the cancel button and the "about tariff" text are not hooked up. Opening the screen with a pre-selected tariff ignores that tariff. The screen also does not react to the unit's booked tariffs.

Worse, every path that should open the payment widget from this screen uses the main pay screen's navigation action. That action probably fails from this destination, so the user cannot reach payment.

All of these controls should work, the booked and selected tariffs should drive the screen, and payment should open reliably from here.

Today the fragment reads `arguments?.getString("selectedTariff")` and throws the result away. The statement has no effect, so a tariff passed in as an argument never reaches this screen's logic. In the setup block that builds `bundle`, `dateNow` and `calendar`, `btn_info` gets an empty click lambda. `btn_cancel` and `about_tariff` get no listener from this fragment at all, and nothing observes `guardMonitoringViewModel.bookedTariffs`. The screen therefore shows buttons that do nothing and never reflects what the unit has booked.

The navigation problem is separate and more serious. In four places, the branches that set up payment call `Navigation.findNavController(requireActivity(), R.id.fragment_container).navigate(...)` with `GuardMonitoringPayFragmentDirections.actionGuardMonitoringPayFragmentToGuardMonitoringPayVidgetFragment()`. That action is defined on the other pay fragment. When the current destination is this second pay screen, the nav controller probably rejects it because the action is unknown from here, so the user never reaches the widget. The fix is to use this fragment's own generated directions, `GuardMonitoringAdditionalTarifPayFragmentDirections.actionGuardMonitoringSecondPayFragmentToGuardMonitoringPayVidgetFragment()`. The nav graph still needs a look to confirm that this destination declares the action with that id and targets the pay widget. All four call sites must change together, or one payment branch will still break.

For the wiring, the fragment is already very long. I don't want to add more inline lambdas that reach into its state. Instead I'll use small named pieces:
- an observer for `tariffList`, used when a selected tariff is passed in;
- an observer for `bookedTariffs`, given `this`, `calendar` and `dateNow`;
- click listeners for info, cancel and "about tariff".

The listeners for info and "about tariff" don't need fragment state, so they can be stateless objects. The cancel listener and both observers take the fragment. The other option the code suggests is to keep writing closures that capture `bundle`, `calendar` and `dateNow` in place. That would make this method even harder to follow and to test.

Because those classes live outside the fragment, they need access to `sharedPreferenceHelper`. So it loses its `private` modifier and becomes a plain `lateinit var`, like `vin` and `htmlPayString` already are. Its initialization point stays the same. Anything that reads it before then would still throw, so the observers must only run after the view is set up.

On edge cases, the `tariffList` observer is registered only when `selectedTariff` is non-null, using `?.let`. Opening the screen without an argument keeps today's behaviour. That observer gets a fresh `Bundle()`, `Calendar.getInstance()` and `Date()` rather than the locals from the other block, since it is set up in a different place. Both observers use `viewLifecycleOwner`, not the fragment, so they don't pile up or fire on a destroyed view when the user returns to this screen. If `tariffList` has no entry for the passed code, the observer has to tolerate a missing match and not crash. The same goes for an empty `bookedTariffs` list.

A test should check these behaviours:
- From this screen, each payment branch navigates to the pay widget without an exception.
- A tap on `btn_info` opens the active-tariff info screen.
- A tap on `about_tariff` opens the tariff description.
- `btn_cancel` leaves the screen.
- With `selectedTariff` set, the screen picks up that tariff once `tariffList` emits; without it, nothing is observed.
- Emitting booked tariffs after the view is recreated updates only the live view.